ServiceRunner and the similar coroutine bodies in the channels and settings screens are typed against short, unclear names such as b0.p_2, k4.CoroutineScope and Y3.Function2, with calls like b(). No one can tell from reading them what object is driven or what call is made. These classes should be written against the real Compose and Kotlin coroutine types, so their purpose is obvious and they can be maintained.

ServiceRunner is a two-argument suspend lambda. It stores an object in service, casts scope to a coroutine scope in invokeSuspend, calls b() on the object inside a try, and wraps any Throwable with ResultKt.createFailure. The result is dropped, so the block always completes. The object's type, b0.p_2, and its method b() say nothing about what is happening. The sibling classes SafeInvokeLambda, SuspendClose and RefreshChannelsJob hold the same type, and PlaybackEffectCoroutine calls the same kind of fire-and-forget action. Together they point to a focus requester, with b() being requestFocus(). So I am retyping the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and the call as requestFocus(). The imports change to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2<Object, Object, Object>.

I am keeping ResultKt from L3 and the swallow-everything try/catch exactly as they are. This is a retyping, not a change in behaviour. Every caller that builds ServiceRunner must now pass a FocusRequester, so those construction sites need a look. A test should check that invoking the lambda calls requestFocus once and still completes normally when requestFocus throws.